The splash screen's interstitial handling goes through its own wrapper classes (AppContext, AppConfig, AppSupport), while the other editor screens drive the same ad object directly with a shared request builder. Make the splash load and show the interstitial the same way, so that one ad path serves every screen.

Right now SplashRunnable.run takes activity.interstitialAd as an AppContext, pulls an AppConfig from AppSupport.getConfig(), and calls interstitial.load(config.adUnitId). After that it calls showAd with a SplashNavCallback. The editor activities no longer go through those wrappers. They build a request with AdRequestFactory.create(), pass its field a to interstitialAd.a_5.a, and register their task with interstitialAd.a(...). SplashNavCallback is moving to extend c.e.b.a.a.a_2, with d, a() and a(int) taking the place of onLoaded, onClosed and onFailed. Once that lands, the splash has to call the same methods or it won't compile.

So run will load via activity.interstitialAd.a_5.a(AdRequestFactory.create().a) and then register with activity.interstitialAd.a(new SplashNavCallback(this)). I'm not changing how navigation works. run itself still never leaves the splash, and the callback goes to SelectImage_Activity on both close and failure. I still need to check that the Splash_Activity field has type h_2 and what the old wrappers are used for elsewhere. A test should confirm that a failed load still navigates, and that a successful load shows the ad before it navigates.